The shared-link test proves too little. It builds the car detail screen from whatever intent the splash screen fires next, without checking that the intent targets that screen. A wrong route could still pass. The test should confirm the link actually opens car 108's detail screen with the deep-link flag.

Right now sharedLinkOpensThatCarAndBackLandsOnHome takes the next started intent from the splash shadow and checks its carId and fromdeeplink extras. It then builds a CarDetailActivity from that intent no matter which component the intent names. If SplashActivity sent a share link to HomeActivity or some other screen, the test would still build a detail screen from it and pass. I want the launch step to fail when the splash targets the wrong class. I plan to use a startNext(splash, CarDetailActivity.class) helper. I still need to confirm it exists in this test class and that it checks the component before building and setting up the activity.

With that in place, the extras are better checked on detail.getIntent(). That is the intent the detail screen really received, so carId "108" and fromdeeplink true are tested where they matter. The loaded check for "2023 Ford Mustang GT" and the back-press assertions, finishing and then starting HomeActivity, stay as they are.